Status toasts across the app are shown by calling AndroidDesignHelper.showStatusToast with a bare integer as the last argument. This screen, for example, passes 2 for the pincode notice and 3 for request failures and missing internet. Nobody reading a call can tell what kind of message a number stands for, and a typo quietly gives the wrong look. Every call should say plainly whether it is a warning or an error.

In this activity, showStatusToast is called in four places with a literal style code. Both branches that finish and report the saved residential pincode pass 2. The RestError catch and the no-internet branch both pass 3. Across the other activities and listeners I'm touching, 2 is always used for validation and "not found" notices, and 3 for "Something went wrong!" or the common default error message. So 2 means a warning and 3 means an error. I'm adding TYPE_WARNING and TYPE_ERROR constants to AndroidDesignHelper and replacing the literals with them. The values have to stay 2 and 3 so that nothing changes on screen. I'm keeping plain int constants rather than an enum because an enum would force a signature change on showStatusToast and touch every caller, for no gain here. Any other codes, like 1 if it exists, probably deserve constants of their own too. That still needs a look in the helper.

The rest of each call stays the same: message text, context, and the order of finish(), loader dismissal and spinner hiding. This file needs no further edits. Every other caller of showStatusToast in the project should get the same swap, and I should search for any remaining literal 2 or 3 arguments. A small unit test should pin TYPE_WARNING to 2 and TYPE_ERROR to 3, so that a later renumbering doesn't quietly change toast styling.